In the tribe people list, a contact that still needs scoring has a score action, but nothing checks that the evaluate dialog actually submits a rating and comment. Users should be able to pick a star, write a short comment, confirm, and then see the contact marked as scored.

The existing test in BusinessPostsAndTribesTest stops once the people list holds one contact, "茶友甲", with doScore() true. The next step of the flow is missing: tapping R.id.tv_score on that row should open the evaluate dialog, and confirming should send the grade and comment and refresh the row. I plan to drive it the way the screen does. I build a View with id tv_score, reset SingleClickAspect's lastClickTime so the click guard does not drop it, and call the adapter's item-child click listener for position 0. Then I take the dialog from ShadowDialog, click the fourth child of R.id.rating_bar, type a comment into R.id.edit, and tap R.id.tv_sure.

The test should pin down three things. The fake backend's join record ends up with doScore false. It stores gradeValue 4, so the rating bar's child index maps to a 1-based score. It keeps suggestion equal to the typed text. I wait on the backend state, then on the adapter data, because both update asynchronously. The production code probably needs to send gradeValue and suggestion and reload the list after success. The fake server also has to accept this request and flip doScore; both still need a look.